Activities show user-facing error text through several different helpers, such as showError and showErrorMessage, called both with resource IDs and with plain strings. We want one shared way to show these messages across all activities, so feedback looks and behaves the same everywhere. The settings screen's logout errors should follow it too.

In SettingsActivity, onLogOutClicked checks isInternetAvailable before it opens the dialog. When the device is offline, it calls showError with error_description_error_connection and returns, so no confirmation dialog appears. After logout, if the result is not true, it calls showError with error_logout; only a true result calls clearUserData. Other activities use showError and showErrorMessage in the same way, so feedback probably depends on helpers that live on BaseActivity or elsewhere. I want one extension, showMessage in the utility.extenstion package, and I will switch every call site to it. I will not keep patching per-activity helpers.

The extension has to accept both a string resource ID and a String, because call sites pass both. I also need to check that the old helpers are no longer referenced anywhere before deciding their fate. The control flow must not change: the early return when offline stays, and user data is cleared only on a true result. Tests should confirm three things. Going offline shows the connection message and no dialog. A failed or null logout result shows error_logout and leaves user data in place. A true result clears the data and shows no message.